The forgotten/change password screen does not work. The number passed in as "phone" lands in the wrong box. Tapping the send-code word does nothing useful, and neither does the submit button. When the user does get a request to go out, the phone, the SMS code and the two password entries are read from the wrong fields, so the server gets nonsense and the reset fails. Users who forgot their login or pay password cannot recover it. The screen should fill, send and submit using the fields the user actually sees.

Today onViewClicked takes the phone from binding.phoneEdit. It treats binding.getCodeText as the send-code tap and binding.submitText as submit. The new password comes from passwordEdit, the confirmation from confirmEdit, and the SMS code from codeEdit. onCreate also writes the incoming "phone" extra into phoneEdit. Those names would be right if each field sat on the view its name suggests, but the binding's fields do not match what their views hold. The box holding the phone is confirmEdit. The send-code word is submitText. The two password entries are codeEdit and passwordEdit. The code is typed into phoneEdit, and getCodeText is the submit button. So every read and every click test points at the wrong view.

The fix could go in the layout, by renaming ids to match meaning, but I am keeping this change inside the activity. I remap each read and click to the field that holds the right view. I also say so in the class comment, so nobody "corrects" the names back later. RegisterActivity's click handling is changing alongside this, probably because its binding fields had a similar mismatch, and its new checks compare view.getId() against R.id values. Using ids here too could be cleaner, but I would need to confirm this layout's id names first.

Behaviour must otherwise stay the same. The template is "payPassword" for type 2 and "forgetPassword" otherwise. The mismatch toast "两次输入的密码不一致" still fires before any request goes out. The same password is sent as both password and passwordAgain. The request still goes to forgetPayPassword or forgetPassword. A test should drive this screen through its visible words the way LoginTest does. It should open the screen with a phone extra, check the phone box shows it, and tap the send-code word expecting "发送成功". Then it should enter the stub server's code and matching passwords, submit, and confirm login works with the new password. A mismatched pair should produce the toast and send nothing.